The runnable that NewDiscussionActivity passes to runOnUiThread is named DiscussionStateRunnable. The name does not say that its job is showing or hiding the player area. It also breaks the naming pattern of the sibling upload activities. Rename it so it reads as the visibility task for this activity, and keep behavior identical.

Today onPlayerStop, onPlaying and the onResume branch each post a DiscussionStateRunnable to the UI thread. Each passes an int code: 0 for stop, 2 for playing, 1 when bottomPlayerSheetDialog.onResume() returns true. When onResume() returns false, the code sets playerViewContainer to INVISIBLE directly. "State" is vague. From its call sites, what this runnable probably does is switch the player container's visibility. NewEventUploadActivity has the same problem with EventStateRunnable, and that class is being renamed in the same way. So I'm naming this one NewDiscussionVisibilityTask to match.

This is a rename only. The constructor arguments (this plus the same codes) stay exactly as they are. I'm keeping the codes untouched because the event activity maps them differently, and merging the two meanings is a separate job. The class declaration and any other references still need a look so nothing keeps the old name. No new behavior needs a test. The existing behavior of the three call sites should simply still compile and run the same.